When a save is repaired, files belonging to a mod that is still installed can be deleted if the mod's id contains an underscore. A config such as "kept_mod-server.toml" or a data file like "kept_mod_storage.dat" is read as belonging to "kept", which is not loaded, so the file is removed. Ownership should go to the real installed mod id whenever one matches. Separately, a filesystem error part-way through a directory walk can abort a cleanup step instead of being logged, with the files collected so far still used.

Right now findOwnerNamespace strips known extensions, lowercases the base name and, when includePrefix is set, cuts at the first '_' or '-'. That gives "kept" for "kept_mod-server.toml". Since "kept" isn't a loaded mod, the file is treated as orphaned. Mod ids can legally contain underscores, so taking the first separator is only a fallback guess. What I want is to test longer prefixes first. I'll walk end positions from the full length down toward the first separator. At each position, if the cut falls at the end of the string or right before a '_' or '-', and ValidationUtil.isNamespaceLoaded says the prefix is a loaded namespace, I return that prefix. Trying longest first means "kept_mod_storage" resolves to "kept_mod" and not to some shorter loaded id. Only when nothing matches do I fall back to the first-separator namespace, so the behaviour for unloaded mods stays as it is today.

Edge cases: names with uppercase letters should still return null, because that check comes before the new loop. A first separator at position 0 or 1 should still give null before any lookup runs. The loop stops above the separator index, so the first-separator prefix goes through the old isValidNamespace path as before. Using a loaded-namespace check and not just a validity check is deliberate. Otherwise every underscore-joined base name would count as its own namespace and be judged unloaded.

For the walk, Files.walk can throw UncheckedIOException from the stream while iterating, which the current catch of IOException misses. I'll catch both in collectNamedDirectories, and do the same in the MCA and world-data collectors. Tests should install a kept_mod alongside keptmod and check that kept_mod-server.toml and kept_mod_storage.dat survive a repair, while the oldmod files are still removed.